The deprecated mix-and-match rule specifications are loaded lazily into a shared static map the first time they are looked up. When several threads do that first lookup at the same moment, the data file can be read more than once. Each of those threads can also end up holding a different map. First-time lookups from many threads should load the file once and give every caller the same data.

Right now getAllDeprecatedMixAndMatchRuleSpecifications checks whether the static DEPRECATED_MIX_AND_MATCH_RULE_SPECS is null. If it is, it calls loadAllDeprecatedMixAndMatchRuleSpecs and assigns the result. Nothing guards that check-then-assign. Two threads can both see null and both read the file. They can also get different map instances back, and one assignment overwrites the other. Because the field is static, instances of the repository share it, so the guard has to be class-wide. I'll wrap the null check, the load and the return in a block synchronized on FileDeprecatedMixAndMatchRuleSpecificationRepository.class.

Double-checked locking would avoid taking the lock on later reads. But it needs the field to be volatile, and I'd have to check its declaration. A plain synchronized block works without touching the field. After the load the lock is cheap and short, so I'm keeping it simple.

Other code that reads or writes DEPRECATED_MIX_AND_MATCH_RULE_SPECS directly still needs a look, since it wouldn't go through this lock.

A test should start many threads that call the lookup at the same time on a fresh state. It should assert that the loader runs once and that every thread gets the same map instance.